The selected-device counter in the device list is wrong. In the Room screen, tapping devices updates the Home screen's counter, so the Room label never changes. In the Home screen, the count is always one less than the selection, which is correct only in landscape. Each screen should show its own correct selection count.

In the click handler, the adapter sets choosedNum to notHome.size(). In mode 1 it writes choosedNum - 1 to HomeFramgent.num. In mode 2 it writes choosedNum to HomeFramgent.num as well. The existing comment presents this as intended, but mode 2 is the Room list, so its label must be RoomFramgent.num. Otherwise the Room counter stays stale and the Home counter gets overwritten.

The minus one in mode 1 only makes sense in landscape, where the selection also holds the timer entry. In portrait the full size is correct. I'll branch on MainActivity.isPort, which RoomFramgent already uses for orientation, so I'm adding that import, and I'll rewrite the comment to match. I'm leaving the try/catch in place, since the static num views may be null if a fragment isn't built. Whether portrait really has no extra timer entry in notHome still needs a look. A test should check the label value in each mode and orientation, and that it lands on the right fragment's view.